When TextColorFragment resets the color selection back to the first entry, it calls a layout manager method named only by an unclear short identifier, `t0(0)`. Readers cannot tell what that call does without looking it up. The reset paths should read clearly as "select the first color and scroll the list back to the start". Other files in the project are getting the same clean-up, and this fragment should match them.

In several places TextColorFragment handles the case where no matching color is found, or there is no current item. Each time it calls getColorAdapter().setSelectedPosition(0) and then getLayoutManager().t0(0), and afterwards it calls resetOpacityControls(). Judging by matching edits elsewhere, the `t0` call is probably the layout manager's scroll-to-position, because a sibling file replaces `manager.t0(position)` with `scrollToPosition(position)`. I want the readable public name, scrollToPosition(0), in all six reset branches. The behavior should stay exactly the same: select index 0 and jump the list to the top.

I'm deliberately leaving the `i1(selectedPosition, screenWidth / 2)` call on the matching-color path as it is. It takes an offset, so it is a different method, and I'd rather not guess its name in the same pass. A quick check is still needed that getLayoutManager() returns a type that exposes scrollToPosition, which a LinearLayoutManager does. A test should open the color panel with a text item whose color is not in the palette, and with no item at all. In both cases it should assert that the first color is selected and the list is scrolled to position 0.